When some columns are already hidden in the generic-title table, hiding or showing another column through the header often hits the wrong one. This is worst when two or more hidden columns sit next to each other. Also, after the table is filled again, an edit is recorded by the undo managers of earlier fills as well as the current one. Column toggling and undo should each act exactly once, on what the user picked.

When a column is toggled, its view index goes through convertColumnIndexToModel. That gives a position among the visible model columns, and the result indexes allColsVisible directly. allColsVisible covers every column, so once any column is hidden the wrong flag gets flipped. The mapping helper getVisibleCol exists but is not called there, so I route the index through it. That helper is buggy too. Its loop stops at the original col, not at the shifted vcol. With allColsVisible [FALSE, FALSE, TRUE], col 0 gives 1 when the answer is 2. Looping to vcol fixes this, because each hidden column it finds pushes the target further along.

The undo problem is in addUndoableEditListener. It only adds listeners, so each fill leaves an extra UndoableEditListener on the model. I clear the old ones before adding the new one. The sibling tables need the same changes and should be checked. Tests should hide non-adjacent and adjacent columns and check that the intended one toggles. They should also fill twice, make one edit, and check that only the current undo manager receives it.